The offline and account tests fill in and submit forms by hand, repeating the same typing and clicking in several places. The password change form is typed out field by field in more than one test. The failed-request check in the offline test only accepts a screen and a button, so forms that are already submitted through shared helpers don't fit it. For sign-up, the toast count is taken only after the helper has run. I want each form submitted one consistent way, with the toast baseline taken before anything is sent, so these tests stay short and trustworthy.

Right now submitUnanswered in OfflineTest takes an Activity and a button id. It records ShadowToast.shownToastCount(), clicks the button, waits for a new toast and checks that it reads SERVER_DOWN. Each caller has to build and fill its form first. The login form is set up and typed by hand even though TestSupport already offers signIn. The change-password form is typed field by field in two places in OfflineTest and three times in AccountTest.

The sign-up case worries me most. It calls TestSupport.signUp, takes the returned RegistrationActivity, and then clicks btnSignUpRegisterScreen again through submitUnanswered. If signUp already presses the button, and its use elsewhere suggests it probably does, the form is sent twice. The toast baseline is then taken after the first request is already on its way, so the check may be satisfied by the wrong toast. The cause is that submitUnanswered decides how a form is submitted instead of letting the caller do it.

So I'm changing submitUnanswered to take a Runnable. It snapshots the toast count, runs the submission and then waits as before. Callers pass whatever submits their form: the signIn and signUp helpers directly, or a plain performClick for forgot-password and profile, which have no helper. For those two I keep setupActivity outside the lambda, since the lambda captures the activity. A lambda such as the signUp call returns a value that the Runnable ignores, which is fine. I considered adding more overloads that take an activity and a button, but that keeps the double-submit shape and pushes every filled-in form through one awkward signature.

For change-password I'm adding a helper to TestSupport that types the old, new and confirm values and presses btnSubmit_ChangePassword. OfflineTest uses it in both places, and AccountTest uses it through a static import. One edge case in AccountTest is the last success step. It currently retypes only the old password and relies on the new and confirm fields still holding "secret2" from the previous attempt. With the helper all three fields are set explicitly to the same values, so the outcome should not change but no longer depends on leftover state. The mismatch case with "secret3" and the wrong-old-password case keep their exact inputs and expected messages.

The tests should still show that every form, including login now submitted through signIn, produces exactly the SERVER_DOWN toast when there is no server. They should also show that the toast count is captured before the submission starts. AccountTest must still see "Passwords do not match", "Old password is incorrect", "Password changed successfully" and a cleared new-password field. I'll also check that nothing else still calls the old two-argument submitUnanswered.